The preview for the medication search lazy list still calls the list component with its old parameter names and builds medications with the old `name` field. Since the component and `Medication` have moved to new names, the preview no longer matches the API. It needs to compile and render the same sample data again.

Right now Preview1 calls `medicationSearchLazyListComponent` with parameters like `childSelectedOutSideProfile`, `searchQuery`, `header`, `headerText`, `searchResultsPartial`, `controlledMedicationHeaderClicked`, `selectedMedication`, `storeSearchResult` and `searchResultsAll`. It also copies each sample medication with `name = ...`. The component now takes `queryError`, `query`, `onQueryChanged`, `medicationsResults`, `onMedicationResultSelected`, `selectedMedications`, `onSelectedMedicationRemoved` and `controlledMedications`. The model property is now `primaryName`. The header arguments have no counterpart, so they drop out, and `queryError` gets `null`.

I want the preview's look to stay the same. The "query" text stays. The five named results go to `medicationsResults`, the single base medication stays selected, and `controlledMedications` stays empty. Keeping it this way preserves the contrast with Preview3, which fills the selected and controlled lists and leaves the query and results empty. All callbacks remain no-ops. Preview3, the content preview and the health-profile caller are being moved to the same names, so nothing should still use the old ones. A check should confirm that this preview compiles and renders the five results plus the one selected medication.